The config request builder no longer compiles: it refers to builder types on the Packet request and action messages that don't resolve. The build needs to succeed again, with the request still asking the server only about enabled listeners and their versions.

buildRequest walks the listener map and skips null or disabled listeners. For each remaining listener it builds a Packet.Action holding the config name and version, then adds it to a Packet.ReqPacket. The logic is fine. The problem is the declared types: Packet.ReqPacket.ReqPacketBuilder and Packet.Action.ActionBuilder. These message classes probably follow the usual protobuf-java layout, where newBuilder() returns a nested type named Builder. Names like ReqPacketBuilder don't exist there, so the method fails to compile.

The smallest fix is to declare both locals as the nested Builder types and leave the loop and the filtering alone. I could avoid naming the type by inlining the newBuilder() calls, but keeping the locals keeps the code as readable as it is now. Other places that use these message builders probably have the same mismatch and still need a look. A test should check that the built request contains actions only for enabled listeners, with the right name and version, and nothing for null or disabled ones.